Network calls are sending their endpoint addresses through the `ApiUrls` holder. The project wants every request to use the single endpoint source, `ApiConfig`, instead. That covers the reward, force-video, banner, discover, search, task, sign-in and withdraw calls, among others. The goal is one consistent place where the app's server endpoints are defined and maintained.

In CashRewardHelper, the reward request posts to `ApiUrls.GET_REWARD` and `checkForceVideo` posts to `ApiUrls.FORCE_VIDEO_CONFIG`. Many other screens do the same kind of thing: DiscoverFragment, BannerLoader, DramaPlayActivity, SearchActivity, CashBindInfoUtils, GoldWithActivity and both TaskFragment classes. Since the endpoints are meant to come from `ApiConfig`, I will point each call at the matching `ApiConfig` field and swap the import. Here the matches are `getAdRedUrl` for the reward and `kuaissjUrl` for the force-video check. Some `ApiConfig` field names are unclear, so I have to map each one carefully against what the old constant meant. A mix-up would send a request to the wrong endpoint and still compile.

The request bodies, the `business_data` parameter and the callbacks stay exactly as they are. Only the URL argument changes. Other files that still import `ApiUrls` need a look, so none are left half-migrated. It is probably worth checking whether `ApiUrls` still has any users afterwards. A test should confirm that each request resolves to the same endpoint the old constant pointed to.